The image editor's suggested-colour row is built by an in-house palette extractor with unclear names (ProxyConfig, ImageSegmenter, ColorSample, ColorTarget). We want the standard AndroidX Palette library to produce these colours instead, so the extraction is maintained upstream and behaves like other Android apps. The row should keep its current order of vibrant, muted, dark, light vibrant, light muted and dark vibrant, and skip any tone the image lacks. The fit-to-view scale should also compute its height ratio the same plain way as its width ratio, not through a formatting helper.

In BaseImageEditor the colour block clears AppConstants.recentItems, runs new ImageSegmenter(bitmap).build() to get a ProxyConfig, and asks it for a ColorSample per ColorTarget. Each non-null sample's rgb field is added to the list. The order is vibrant, muted, dark, light vibrant, light muted, dark vibrant. The names are unclear, and keeping a private palette implementation means keeping its quantiser and scoring in sync by hand. AndroidX Palette already provides this concept through Palette.Builder, swatches and targets.

I'll build the palette with new Palette.Builder(bitmap).generate(). Each swatch comes from getSwatchForTarget and its colour from getRgb(). I keep the null checks because Palette also returns null when no swatch fits a target, and I keep the same insertion order so the row doesn't reshuffle. The one mapping that needs thought is ColorTarget.DARK. Palette has no plain DARK target, only DARK_MUTED and DARK_VIBRANT. DARK_VIBRANT is already requested at the end, so DARK_MUTED is the natural counterpart and avoids a duplicate colour. The exact colours probably shift slightly because Palette's scoring differs, which I accept. I use the synchronous generate() because the surrounding code fills the list immediately. The async variant would need a callback and a different flow. The build needs the androidx.palette dependency, and once nothing else uses the old extractor classes they can probably go, which still needs a look across the project.

Separately, in the fit step, fitScale is the min of vw * 1.0 / imgW * 1.0 and FormatUtils.ratio((float) vh, 1.0F, (float) imgH, 1.0F). That helper probably computes the same quotient, but it goes through floats and a formatting utility for plain arithmetic, and it is asymmetric with the width term. I'll write the height side as vh * 1.0 / imgH * 1.0 so both are double divisions. A zero imgH then gives infinity rather than whatever the helper did. The min still picks the width ratio, unless both dimensions are zero, which I'll note.

Tests should check two things. For a bitmap with clear tones, recentItems should hold the swatch colours in the stated order and omit missing targets. For given view and image sizes, fitScale should equal the smaller of the two plain ratios.